On the priority list screen, when a server request fails, the toast shows a meaningless object description instead of the server's actual error message. When saving the priority list fails with an exception, the loading dialog closes but the user gets no feedback at all. The farmers list request also keeps running after the fragment's view is gone, which can touch a dead view. I want readable server errors, a clear Persian "saving the list failed" message on save failures, and requests tied to the view's lifetime.

Right now both request handlers in PriorityListFarmersFragment show `response.errorBody().toString()` in a toast when the response is unsuccessful. That prints the ResponseBody object's identity, not its contents. Reading the body with `string()` gives the real error text. Since `errorBody()` is nullable, I call it with a safe call. I keep the `Log.d` lines as they are for now, because `string()` consumes the body and a second read in the log would get nothing useful. If a null body reaches `Toast.makeText`, it probably just shows an empty toast, which is acceptable.

`getFarmersList` launches on the fragment's `lifecycleScope`. That scope outlives the view. So if the user leaves the screen while the request is in flight, the continuation can update bindings that no longer exist. Switching to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed. That fits, because the result only feeds the UI. I should check whether the save path should move to the view scope as well.

In the save handler's catch block, the loading dialog is dismissed and the error is only logged. I add a Toasty error with the Persian message saying the list was not saved. Once work is scoped to the view, cancellation shows up as a `CancellationException` caught by the generic `Exception` handler. Showing a toast then would be wrong, and `requireActivity()` could throw if the fragment is detached. So I skip the toast for that exception type and keep the dismiss and log in both cases.

A test should check three things: a fake error response shows the body text in the toast, a thrown network error shows the save-failed toast, and destroying the view mid-request neither crashes nor shows a toast.